The start screen tests only check the happy path. Two gaps need to be pinned down. First, when the privacy dialog is on screen and the activity is paused, stopped and brought back, the start screen must not finish itself. Second, if the settings request returns an empty reply, the privacy dialog must still appear on first launch rather than leaving the user stuck on the splash.

Right now the first-launch test opens the start activity through the `launch()` helper. It waits until the permission dialog shows and the splash image is loaded, checks the two agreement links, then clicks yes. It never drives the lifecycle, so nothing proves the activity survives going to the background while the dialog is up. To do that I need the `ActivityController` itself. So I build it with `Robolectric.buildActivity` from the launcher intent, keep the handle, and run pause, stop, restart, start and resume before clicking yes. Then I assert that `isFinishing()` is false. The rest of the test then shows the yes path still works after the round trip.

The other gap is a blank reply from `/api/sys/setting/list`. The start flow probably gates the privacy dialog on parsing that reply, so an empty body could stall or crash it. A separate test makes the server answer blank, launches, and waits for `dialog_permission`. I need to check that `server.answerBlank` exists on the test server helper, or add it. Any production fix that makes these pass still needs a look in the activity itself.